Several custom views spell out the view-binding delegate types with their full package path right inside the property declaration. That makes these lines long and hard to read. The types should be imported and referred to by their short names, with no change in behaviour.

In SubHeaderBookingBlock the `ui` property is built with `run` and a generic type written as the fully qualified `by.kirich1409.viewbindingdelegate.ViewBindingProperty<ViewGroup, CoreViewBlockSuperSplitBinding>`. The file already imports `EagerViewBindingProperty` and `LazyViewBindingProperty` from the same package, so the long name is inconsistent with the rest of the file. The block checks `isInEditMode` to choose an eager binding from `CoreViewBlockSuperSplitBinding.inflate`, and otherwise a lazy one. That logic stays as it is.

I am adding an import for `ViewBindingProperty` and using the short name in the `run` type argument. EmptyPageView gets the same treatment. HotelAggregatorView and BonusViewHowto need imports for the eager and lazy classes too, since they name both in full. Aliasing or a helper factory would be overkill for a purely cosmetic cleanup. I need to check that no other `ViewBindingProperty` class is imported in these files, so that the short name is not ambiguous. There is no runtime change to test. A successful compile, plus the layout preview still rendering in edit mode, is enough.